The generated binding classes, including FeedQnaCollectionBindingImpl, import their binding component and text adapter from a placeholder `unnamed` package. No such package exists in the data-binding library the project uses, so the classes do not resolve against the real library types. The bindings should use the standard androidx data-binding component and text-view adapter, so that they compile and behave like ordinary generated bindings. The feed QnA collection should still show its title and subtitle the same way.

FeedQnaCollectionBindingImpl currently takes a `BindingComponent` in both constructors and calls `TextBindingAdapter.setText` on tvSubTitle and tvTitle. Both types are imported from `unnamed`. The public constructor passes the component into `mapBindings` with 6 slots, and the private one passes it to the superclass. The text update runs when `dirtyFlags & 0x3L` is nonzero. That covers both the setData bit (0x1) and the invalidateAll bit (0x2). The only fault is the names: `unnamed` does not match the androidx data-binding API that `mapBindings` and the superclass probably expect.

I am only swapping the types. I will not rewrite the setText calls as plain `TextView.setText`. `TextViewBindingAdapter.setText` already has the usual binding behaviour, which probably includes skipping the update when the text is unchanged. Keeping the adapter call keeps this class in line with the others. The dirty-flag logic, slot indices and field casts all stay the same. This file does not declare a `BindingBase` include type in the lines I'm touching, so only the two imports, the two constructor signatures and the two setText calls change.

The same rename has to happen in every sibling binding: ItemRepeatProductIntro, ItemCapAdvisor, ChatGroupListHolder and ItemCapTrending. Where they use `BindingBase.Includes`, `LayoutIncludes` or `IncludedLayouts`, that becomes `ViewDataBinding.IncludedLayouts`. I still need to check the remaining bindings and the abstract FeedQnaCollectionBinding constructor, which must also accept `DataBindingComponent`. A test should inflate the layout, call setData, and check that tvTitle and tvSubTitle show the title and subTitle. It should then check that they refresh after invalidateAll.